The custom label view no longer compiles, and may draw wrongly, since the density helpers became `Context` extensions. Called as `dp2px(context, …)`, they now probably give whole pixels instead of floats. The view should build again and keep its height, corner radii and text offset.

CustomLabelView keeps `mHeight`, `mRadius` and `mOutRadius` as sizes computed with `dp2px(context, …)`, and it passes `dp2px(context, 16f)` as the x position to `canvas.drawText`. The plain-call `dp2px(context, Number)` now just forwards to `context.dp2px(Float)`. That extension probably returns an Int. So `mOutRadius: Float` no longer type-checks, and `drawText` gets an Int x. `mHeight` and `mRadius` have inferred types, so they would quietly become Int. Any division or offset math on them when building `bgPath` could then turn into integer arithmetic, which would be worse than a compile error.

I could make the helper return Float, but other callers probably now depend on the integer result for view sizes. So I convert at each call site with `.toFloat()`, keeping the fields Float. The values are now whole pixels, so there may be a sub-pixel difference. CustomAddImgView needs the same treatment, `sp2px` included. A test should check the measured label height at 30dp and a 16dp text start on a known density.